Activity request and result codes such as 4132, 4133, 4129 and 4136 are written as bare numbers in each screen. A caller and the screen it launches can drift apart without anyone noticing. Each code should be defined once and shared, so that both sides of every handshake stay in step.

SelectSubject ends by calling setResult(4132, intent) with the "columnId", "moduleId" and "name" extras. PublishSubject launches it with request code 4132 and accepts the result only when both requestCode and resultCode equal 4132. SubjectVM and SubjectDetails reuse 4132 the same way. Other pairs follow the same pattern: 4133 between PublishSubject and SubjectContent, 4129 for the sign-in screens, 4136 for Remarks, 4121 for SelectOrganization and 4145 for EditGroupTitle. Because the literals are copied across files, changing one side silently breaks the other.

I want one constants holder in the bean package and each site referring to it by name. The values must not change, because the handshake depends on them, and the extra key names stay the same. Anywhere else that still compares against these literals probably needs a look so that a stray number does not remain. A test should check that a selection in SelectSubject still reaches PublishSubject's onActivityResult with the matching codes and sets the name.